The static accessor for account-level settings is still called `Alaska.getAccountModel()`. The object it returns holds per-user settings and setup state: notifications, vibrate, heads-up, sounds, LED colour, camera-capture saving, login, and terms acceptance. It is not an account model, and the name misleads anyone reading the settings screens or the setup flow. The accessor should be named for what it holds, `Alaska.getSettings()`, and every caller, tests included, should use it.

Today `Alaska.getAccountModel()` hands back the settings object. Callers use it for things like `isNotificationsEnabled`, `isPriorityVibrateEnabled`, `getSoundUri`, `getLedColour`, `acceptTerms`, `submitDateOfBirth`, `isContactAccessPromptDone` and `newUser`. SettingsGeneralActivity and LoadingActivity already store the result in fields called `settings` and `setupSettings`, and a comment there says "Account-level toggles are kept in settings." The code already thinks of this object as settings; only the accessor name disagrees. I'm renaming the accessor rather than adding a second alias. Two names for the same object would let the call sites drift apart. SetupScreensTest also needs to wait on `Alaska.getMainModel().isReady()` in place of `Alaska.getDataStore().isReady()`.

This is a rename, so behaviour should not change. The one odd spot is SettingsNotificationsActivity, which calls the accessor and discards the result before checking `AppSettings.isOsNotificationLinkHidden()`. I'll keep that call with the new name and only rename it. In this test class, SettingsScreensTest, the assertions should keep pinning the same behaviour through the new accessor. Toggling `save_camera_captures` should flip the stored flag. Switching notifications off should hide the container and store disabled. Switching priority notifications on should store both the priority and the global flags as enabled. The other callers need to be found and updated as well.